The CN login module no longer builds: the auth repository still calls the environment resolver and builds the close-account request in ways that don't match their current definitions. Bring it back in line so sign-in and account deletion compile and keep working.

The repository reads the environment through `envResolver.getEnv()` to pick its app id: "100000" when the environment is `Environment2.TEST`, otherwise "200000". It sends account deletion as `DeleteAccountRequest(reason = content)`. The resolver now probably exposes `env` as a property, and the request class probably names its field `content`, so both calls fail to compile. I'm reading the property rather than caching it, because the getter is meant to re-check on every access so that an environment switch applies to the next request without rebuilding the repository. For deletion I'm only renaming the argument; the caller's text still goes into the same request.

Around this, the result converters are being widened to accept `NetworkResult<out ApiResponse<*>>`, so `toUnitResult` should keep accepting the close-account call as it is. The phone-login view model also switches to new parameter names for `loginByCnSocial`, and that signature still needs a check. A test should pin down the app id for TEST and non-TEST environments, and that `deleteAccount` puts the caller's text into the request's `content` field.